The method in PatternContextHelper that reads an IWDResource into a byte array opens the resource's input stream and never closes it. Over many calls this leaks file handles or other resources. The stream should always be released after reading, even when reading fails.

Right now getBytes calls resource.read(false), copies the stream byte by byte into a ByteArrayOutputStream and returns the array. The stream is never closed, and the comment even says so. Any IOException during the read is wrapped in a WDRuntimeException, and that path also leaves the stream open. The fix is to put the copy loop inside a try and close the stream in a finally. That way both the normal return and a failure in the middle release it. I keep the byte-by-byte loop and the existing IOException handling as they are, and I update the comment.

A close() that throws IOException goes to the same catch and becomes a WDRuntimeException. If read fails and close also fails, the close exception replaces the read exception, and I accept that. If resource.read itself throws, there is nothing to close. A test should use a stub stream that records close() and check that it is called both after a full read and after read throws midway.